On the event home screen, cards that handle their own tap, such as "explore more events" and the selfie card, do not do what they should when tapped. The generic tile action runs instead. These cards should keep their own behaviour. The status bar colour above the home screen is also wrong and should be a darker shade of the brand background.

When the tiles are built, every tileView gets setOnClickListener(mOnTileClickListener) with no condition. That call replaces any listener the card set on itself, so self-handling cards lose their tap. I could make each card catch the tap on an inner content view, as OverviewProfileCard does. That spreads a workaround across every card, though. It is simpler to set the generic listener only when hasOnClickListeners() is false. One edge case: a tile view that is reused and already holds mOnTileClickListener is simply left as it is, which is fine. I should check whether a card attaches its own listener before this point or only later, in onLoad. If it is later, the guard does not help and the generic listener still gets set first.

Separately, setStatusBarBackgroundColor passes the resource id R.color.brand_background_dark straight to ColorUtil.darken. That function treats the id as a colour value, so the result is nonsense. Resolving it through getResources().getColor first fixes it. A test should check three things: a card with its own listener keeps it, a plain tile gets mOnTileClickListener, and the status bar colour equals the darkened brand colour.